The asset detail screen's activity is hard to read because of poorly named identifiers. One field breaks the project's m-prefix naming convention with an odd capitalisation (MmoreInfoLine). The download method carries a stray numeric suffix even though no other variant exists. Several locals have meaningless names like array1, status1, status3, model1, objectMapper1 and dialog1. A plain int holding an episode count is even called array. Maintainers want these renamed so each name says what it holds, with no change to behaviour. The goal is to make the download and tab-highlight logic easier to follow and safer to edit.

Today the activity keeps four underline views for its tabs, three of them named mVEpisodesLine, mSimilarLine and MmoreInfoLine. The third one breaks the pattern the other two follow. It is bound in the view setup and then recoloured in about a dozen places when tabs switch between episodes, trailers, similar and more info. Every one of those places sets some of the lines to button_color or color_background_bg. I want to rename the field to mMoreInfoLine so it matches its neighbours. Because it is a field of this class, every reference here has to move together, or the build breaks.

The download entry point is downloadOfflineVideo1(String url). Within this file its only caller is the offline-download response branch, which calls it after checking for a null url and that the internet is on. Nothing here suggests a second version of the method, so the trailing 1 is noise, and I'll rename it to downloadOfflineVideo. It is public, so I still need to search the project for outside callers before relying on only the one call site here. A global search for downloadOfflineVideo1 should settle that.

The remaining renames are locals, and each one describes a value. In the season download check, array1 holds the stored offline episodes for the series code and selected season, so storedEpisodes fits. The loop finds the first entry whose status is DOWNLOAD_START and resumes it through getDownloadedUrl. In the download-complete handler, status3 is the series status compared against DOWNLOAD_IN_PROGRESS and becomes seriesStatus. status1 is the episode status and becomes episodeStatus; the empty if around it stays as it is, since this pass is only about naming. The worst one is int array, which is really the number of assets in the selected season. It is compared with the count of completed episodes to decide whether to show "Downloaded" and mark the series complete, so I'll call it seasonEpisodeCount. In the bitrate dialog, model and model1 become hdModel and sdModel. objectMapper1 becomes mapper. The key listener's dialog1 parameter becomes dialog.

That last one needs care. A lambda parameter can't shadow a local variable in the enclosing scope, so naming it dialog only compiles if no local called dialog is in scope around setOnKeyListener. The body only uses downloadOptionsDialog and keyCode, so nothing reads the parameter, but I'll confirm the method has no such local before settling on the name. Likewise, hdModel, sdModel, storedEpisodes and the other new names must not collide with existing fields or locals in their methods, and a compile will catch any that do.

I'm renaming rather than restructuring on purpose. The repeated setBackgroundColor blocks clearly invite a helper that highlights one tab, but that would change control flow in many branches. A pure rename keeps review trivial and the risk near zero. The same kind of clean-up is going into the season episode adapter, whose ImageView tv_download becomes iv_download to match its R.id, and into the saved voucher fragment, where the adapter local loses its suffix.

There is no new behaviour for a test to check. What matters is that the project compiles and the screens act as before. The tab underlines should still highlight the right tab, single and multi-episode downloads should still start and resume, the HD/SD dialog should still default to HD, and series completion should still trigger only when the completed count equals the season's asset count.